On the cat pricing calculator screen, tapping start with a field left empty shows the "请输入您要赚多少钱" toast but still sends the income!catCalculate.do request. That request carries whatever text the fields hold and the last computed sum. So refused calculations reach the server as junk records. Only a click that passes validation and shows a result should upload data. The existing test currently expects the refused click to post. It should instead confirm that nothing is sent, and that the later valid click sends the right values.

In the tv_start branch of PricingCatCalculatorActivity's click handler, upData() sits after the validation if/else. A comment right above it admits the problem: it runs after either branch. So a click that fails the checks still posts the current field text and the last sum1. The cause is only where the call sits. The fix is to move upData() inside the success branch, right after tv_rate is set. Then it only runs once sum_fee and rate have been worked out, and the outdated comment goes away. I prefer this to adding an early return or a second guard inside upData(). The success branch already marks the point where the inputs are valid, and keeping the upload next to the values it sends makes the coupling plain.

The test in PricingCatTest has to change with it. Right now it waits for one request after the refused click and for two after the valid one. Waiting for a request that should never come would just time out, so I can't test the absence that way. upData() probably shows BaseActivity.loading before it posts. So right after the refused tap, I can assert that the loading dialog is not showing, which tells me upData() never ran.

After the valid tap, I wait for the request. Then I assert there is exactly one catCalculate.do request in total, which pins down that the refused click posted nothing. I also assert gainAmount is "1000", so I know the upload took the corrected field and not the empty one. The checks on sellAmount, txCost and suggestAmount stay.